When a user signs in, the live (video) part never starts. The live settings in the login response are dropped, and the app gives the SNS Parse API no server settings. Signing in should store those live settings and start the live part, pointed at a configurable Parse server. Tests should confirm this and must not leak live state from one test to the next.

At present the login handler in BaseActivity calls MiratiaApplication.from(getApplication()) and does nothing with any live settings. UserSessionData has no field for them, and getParseSettings() returns null. I am reading the TMGVideo block from the session data, storing its enabled flag, Parse token and gift base URL through AuthenticationManager, and then calling initSnsLive(). getParseSettings() will read ParseServerOverride, ParseLiveQueryOverride and ParseAppId from the default preferences, the same way ServiceRootOverride points the REST API. It returns null when the server setting is missing or empty, so the defaults still apply.

The test harness is the awkward part. Starting the live part fills DependencyRegistry's statics, which probably include sApplication and sSnsComponent. Those hold on to the application from whichever test started them. StubSession already resets MiratiaApplication.component in before() and after(), so I clear those two statics at the same two points. I use reflection because the registry appears to offer no reset method. A missing field name should fail loudly as an AssertionError rather than pass silently. SignInTest should check that TmgVideoEnabled is stored and that DependencyRegistry.getSnsLive() is non-null after sign-in.